On the upload-limit screen (输入上传限制), picking photos always sends them to the 1MB template's pre-check, whatever size level the user selected. If someone chooses 500KB (or 2MB), the photos should go to the matching template, so the result honours the limit they chose.

Right now the picker's result callback in ContentLambda maps UploadLimitRoute.INSTANCE to the fixed id "upload_limit_1mb_jpg". The level the user taps on the panel lives in an int state that ImagePickerViews creates with ComposeNodeSetter.intState(1). That state is remembered inside the composition, so the launcher callback has no way to read it. I'll expose that holder as a static field, UploadLimitRoute.level, set at the moment it is first remembered. The callback then indexes an array of the three template ids by getIntValue(): 0 is 2MB, 1 is 1MB, 2 is 500KB. Passing the state through the launcher would mean reworking how the callback is remembered, so the static field is the smaller step. The field is only set once the panel has composed. That should always happen before the user can pick, because the route is UploadLimitRoute. The comment in ContentLambda also needs to change so it no longer promises the default 1MB limit.

The test in CompressOptionsTest should select 500KB and WebP, deliver a picked image URI through receiveResult, and settle the activity. It should then assert that "处理前检查" and "上传限制 500KB 以内" both appear, which proves the chosen level reaches the template.